On the delete-pictures screen, deleting an image makes the viewer jump back to the image the screen was first opened on, not the spot the user was at. After a deletion, the user should stay at that position and see the image that followed the deleted one.

Right now the ll_reight handler stores the current pager item in delete_index and removes that entry from imageList. It then rebuilds DeletePicAdapter and reattaches it. After that it repositions the pager using index, which is the starting position from the intent and never changes when items are deleted. So after deleting a picture far from where the screen opened, the pager snaps back to that original position. That is the bug.

The fix is to reposition using the position just deleted, kept in a local variable `current`, because after removal that slot holds the following image. I keep the clamp against imageList.size(); ViewPager already clamps a position past the end to the last page, so deleting the last image lands on the new last one. Emptying the list still calls finish and returns an empty list. I still need to check whether delete_index is read anywhere else before I stop assigning it. A test should delete a middle, last and sole image after paging away from the start and check the resulting page.